In the transaction history screen, a failed history request or a failure while handling the response either crashes the app or gives no feedback. It crashes when the toast fires after the user has left the screen, and it shows nothing when the response cannot be handled. Both cases should show the "Please try again.." message when the screen is still attached, and do nothing otherwise.

The Retrofit callback for RewardTransactionResponse has two error paths. In onFailure it calls showLoading(false) and then always builds a Toast from getActivity(). If the fragment has been detached by the time the network call fails, getActivity() returns null and making the toast throws. In onResponse, the catch block only prints the stack trace, so an exception while processing the response leaves the user with no message at all.

I'll guard the toast in onFailure with a null check on getActivity(). I'll also put the same guarded "Please try again.." toast in the onResponse catch block, so both failure paths behave alike. Checking getActivity() directly is the smallest fix, and it matches how the callback already reaches the context. Whether showLoading(false) is safe after detach, and whether the success path touches views without a guard, still needs a look. A test should cover onFailure with the fragment detached and not crash, and an exception in the response handling should show the toast.